The scope helpers in ComposeUtils treat the scope's job as our own CancellableJob type. isJobActive reports "completing" rather than "active", and cancelScope goes through our own cancel method. They should use the standard coroutine Job semantics so the activity checks and cancellation behave as kotlinx.coroutines callers expect.

Today isJobActive takes the element under JobKeys.JOB and casts it to CancellableJob. With no job it returns true. Otherwise it returns isCompleting(), which is not the same question as whether the job is still active. cancelScope does the same cast and calls cancelWith(cause). Elsewhere the codebase is moving to kotlinx.coroutines.Job: the foreground service now holds a Job and uses invokeOnCompletion, and the multi-delegate looks up a Job. So the element in the context is probably a real coroutine Job, and casting it to our interface is both fragile and semantically off.

I cast to kotlinx.coroutines.Job, read isActive, and call cancel(cause). I keep the existing behaviour for the null case: no job counts as active, and cancelling a scope without a job is still an error. I fix the comment too. The other users of CancellableJob probably still need a look. A test should check that isJobActive is true for a running job and false once it is cancelled or finished, that a null job still gives true, and that cancelScope passes the cause to the job.